The code that reads the external deliverable from JSON uses a meaningless local name, `s`, for the party value. A parallel reader in the task loader uses opaque names too. Readers should be able to tell what each local holds. Behaviour must stay the same.

In `TaskDetailViewModel`, the method that builds an `ExternalDeliverable` reads `deliverableJson.optString("party")` into a local called `s`. It null-checks it through `Intrinsics.checkNotNullExpressionValue` and then passes it as the first constructor argument. Every other field already has a descriptive local, such as `partyKind`, `labKind`, `cycleId`, `step`, `stepEnteredAt`, `expectedDate` and `startedAt`, so `s` stands out and hides which argument is the party. I'll rename it to `party` in the declaration, the null check and the constructor call. The order of arguments and the defaults for blank `partyKind` and `cycleId` stay exactly as they are.

The task loader parses the same JSON shape with names like `dObj`, `dHistory` and `dhArr`. I'll rename those to `deliverableJson`, `stepHistory` and `stepHistoryArray` so the two readers line up. I need to check that no new name shadows an existing local in either scope, because the loader already declares a `step` inside the history loop and another at the deliverable level. This is a pure rename, so existing parsing tests should pass unchanged. It is still worth having one test that asserts the party value ends up in the party field of the parsed object.